The flight checkout cell still imports Airline, AirlineRegistry and FlightExtras from flightmodels and uses text.SpanText.Builder. Those classes now live in other packages, so the cell no longer compiles. Point it at the current locations so checkout builds again, with no change in behaviour.

FlightCheckoutCell imports Airline and AirlineRegistry from flightmodels, FlightExtras from flightmodels, and SpanText from text. When a flight's start and finish times differ (DateUtils.compareTimes is non-zero), it uses SpanText.Builder to build the time range: the formatted start time, " - ", then the finish time with a ForegroundColorSpan in R.color.pl_user_selection_on. Airline and AirlineRegistry have moved to airlines, FlightExtras to booking, and the span builder is now the nested ViewUtils.SpanTextBuilder in util. That leaves these imports and the builder reference pointing at nothing.

I'm only updating the references. I'm not adding adapters or keeping shims at the old locations, because the builder is used the same way through append and appendSpan. CityNameResolver stays in flightmodels. The span output should stay identical, so a test should check that different times give "start - finish" with the colour span on the finish part only, and that equal times show a single time. Other files that still use the old packages probably need the same update.